The date-time picker cannot be given a starting date safely. Calling setDate before the picker is shown writes to a header text view that may not exist yet. Passing null also crashes, even though "no date" should simply mean now. Callers need to pre-select a date (for example, when editing an existing time) and see that date, with its weekday, in the header once the picker opens.

Right now setDate does two things. It formats the date straight into tv_selectTime. Then it builds a new Calendar from the date and hands it to timePickerBuilder.setDate. That last step runs even when the date is null, so Calendar.setTime(null) throws. The header view is probably only inflated inside customLayout when build() creates the picker, so tv_selectTime is likely still null when callers set the date beforehand. Meanwhile the constructor keeps defaultSelectCalendar as a local, and the header text written at build time is based on it, not on whatever setDate was given.

A null check on tv_selectTime would stop the crash, but the header would then still show the current time instead of the chosen date. I'd rather make defaultSelectCalendar a final field. setDate can then update that same calendar and pass it to the builder, so the picker selection and the header written at build time agree. A null date just leaves the current time in place. Like the other builder settings, setDate only has an effect before build(), and I'll say so in its doc comment.

A test should set a known date before build and check the header text and the selected value. It should also check that setDate(null) does not throw and the picker keeps the current time.